The cashless card calls sit among the shop endpoints of the shared API interface under vague names, cards() and balance(), and every view model gets the whole API client through services(). The cashless screen should reach only the card and balance calls it needs.

Right now the API interface declares cards() on cashless/cards and balance(cardId) on cashless/cards/{id}/balance, wedged between the premium products and product details calls. The return types are spelled out with full package names. CashlessServices wraps the entire ApiClient, and services() is an extension on BaseViewModel built from screenGraph, so any view model can reach every endpoint. The names cards and balance also say nothing about which feature they belong to.

I'll take both methods out of the interface. CashlessServices will hold a small class that exposes only cards() and balance(cardId) and forwards them to cashless-prefixed client calls, cashlessCards() and cashlessBalance(). I still need to check that those two calls are declared with the same paths, and the return types should probably stay the same.

I'm choosing this over simply renaming the methods because a rename would still hand view models the whole client. Scoping services() to CashlessViewModel and getting the client from appGraph narrows what the screen can reach. Every other caller of api.cards() or api.balance() has to be found and updated. Making loadCards private means checking that nothing outside the view model calls it.

A test should confirm that selectCard requests the balance for the chosen card id, and that a failure still drives the error state.